The study plan screen no longer compiles against the reworked title bar base activity and the updated API observer. The title bar tint still needs to be applied, and the plan's course list still needs to load and refresh. That way the screen works again after the shared refactor.

StudyPlanActivity extends TitlebarActivity and tints the bar through a field called titlebarView. The reworked base class now builds the bar in setContentView and exposes it as the protected RelativeLayout titleBarLayout. QaActivity makes the same kind of rename from titleLayout. So I point the background-color call at titleBarLayout. It must stay after setContentView, because that is where the field gets assigned. Otherwise the call hits null.

The data callback overrides onStudyArrangeList on ApiResponseObserver2. The study-arrange listing this screen pages through is probably delivered through onStudyArrangeMoreList now, so the override has to carry that name. Otherwise the list never fills. I keep the signature and body unchanged, including the check that treats fewer than 20 items as the last page. I still need to confirm the exact name and parameter types in ApiResponseObserver2. A check should confirm the bar shows the titlebar_bg color and that loading, paging and the end-of-list state behave as before.